The Broadcast screen registers its in-app broadcast receiver with no export setting. On Android 13 and later, other apps can deliver broadcasts to it. The receiver should take only the app's own broadcasts there, while behaviour on older Android versions stays as it is today.

Right now Broadcast's onStart-side code calls registerReceiver(myBroadcastReceiver, new IntentFilter(MY_BROADCAST)) directly, so the receiver carries no exported or not-exported flag. From Android 13 (TIRAMISU) the platform lets a dynamically registered receiver be declared RECEIVER_NOT_EXPORTED. Since MY_BROADCAST is the app's own action, I want that flag. That constant doesn't exist on older API levels, so the call needs an SDK_INT check. I'll put that check in a static helper in Utl that takes a Context, receiver and filter. Any other activity or service that registers for internal broadcasts can then reuse it, and I won't scatter version checks around. Other registerReceiver call sites probably should move to the helper too, but each one needs a look.

The comment says registration pairs with unregistering in onStop. That pairing stays the same, because unregisterReceiver needs no flag. To test this, I'd confirm that on an API 33+ device the screen still gets MY_BROADCAST sent from inside the app, and that a broadcast from another package no longer reaches it. On older devices the behaviour should not change.